Today the echo igniter does nothing when used on a block. Its tooltip advertises the tool-skill key and its resonant light, but it neither lights fires nor gives light. It should start fires the way flint and steel does, using one point of durability per fire. With the tool-skill key held, it should instead place the game's invisible light block where the fire would have gone, also for one point of durability. That way players can light an area without burning anything.

At present EchoIgniterItem extends plain Item and only adds a constructor and a tooltip that includes the skill key line. Using it on a block therefore falls through to Item's default and nothing happens. The class comment says it answers the tool-skill key, but no behaviour backs that up.

The simplest way to get the fire behaviour is to extend FlintAndSteelItem instead of Item. Then fire placement, sounds and damage all come from the game's own igniter rather than a copy of it. I override useOn so that on a ServerPlayer with ModNetworking.isResonantLightKeyActive true, it targets the clicked position offset by the clicked face. If that spot isn't empty it returns FAIL. Otherwise it sets Blocks.LIGHT with UPDATE_ALL, calls hurtAndBreak(1) on the hand's slot, and returns CONSUME. Anything else, including client-side calls or the key not held, goes to super.useOn, so normal ignition is untouched.

The test should pin both paths in one run. Use the igniter on the floor at (3, 63, 0) and expect FIRE at (3, 64, 0) with damage 1. Then set ClientGameEvents.ECHO_TOOL_SKILL down and tick so the key state reaches the server. Use it at (-3, 63, 0), expect LIGHT above it, and expect damage 2. The test needs ClientRun and a RealmTestSupport.use helper, and the key must be released at the end so other tests don't inherit it. The 128-use durability presumably comes from the item's registration, which I should check in ModItems. Whether the item needs a durability property now that it extends FlintAndSteelItem also still needs a look.